Several callbacks and overrides in the message screen use meaningless or badly cased parameter names. `loadData` takes `Page` with a capital letter. The scroll listener uses `i`, `i1` and `i2`. The item click listener uses `i` and `l`. Readers have to look up the interface to know which value is the scroll state, the first visible item or the row position. The wanted outcome is descriptive, conventionally cased parameter names, with no change in behaviour, so the paging and scroll logic reads clearly.

`loadData(int Page)` clears `mData` and redraws the list when the page is 1. It then sends that page number as "p" in the request. The scroll listener closes swiped-open rows when the state equals `SCROLL_STATE_TOUCH_SCROLL`, but that state arrives as `i`. `onScroll` and `onItemClick` have empty bodies, and their parameters are called `i`, `i1`, `i2` and `l`. None of these names says what the value is. A capitalised parameter like `Page` also reads like a type or constant. I want names that match the framework's own meanings: `page`, `scrollState`, `firstVisibleItem`/`visibleItemCount`/`totalItemCount`, and `position`/`id`.

These are parameter renames only. Java overrides match on signature types, not names, so the `PagingActivity` contract and the Android listener interfaces still bind the same way. The only care needed is inside the bodies. Every use of `Page` in the page-1 check and the `.put("p", ...)` call must be updated, and the `i` comparison against `SCROLL_STATE_TOUCH_SCROLL` must become `scrollState`, or the code won't compile. I'm applying the same renames in the sibling screens that have `arg0`/`i` style parameters, so the project stays consistent. No new test is needed. The existing behaviour to keep is that a page-1 load empties the list before requesting, and that a touch-scroll closes open rows.